On the main screen, the flight entry, the hotel button and the personal-centre ("my") button do nothing when tapped. The train, taxi and "more" buttons already open their screens. Users need these three entries wired up so the home screen can reach flights, hotels and their own account.

In the view setup of MainActivity, after the login check that shows planLayout, click listeners are attached only to btn_main_train, btn_main_taxi and btn_main_more. Each one uses OpenScreenClickListener with a target activity class. The tv_fight, btn_main_hotel and btn_main_my views get no listener at all, so taps on them are ignored.

I can't reuse OpenScreenClickListener for these three, because it only launches a fixed class. Flights, hotels and the personal centre probably need more than a plain start. The personal centre likely depends on login state, and the others may choose a screen or pass extras. So I'm giving each its own listener class that takes the activity: FlightEntryClickListener, HotelEntryClickListener and PersonalCenterEntryClickListener. Those classes have to exist alongside this change. A Robolectric test should click each of the three views and assert which activity gets started as the next intent. It should also check the personal centre entry both with and without a logged-in user.